In the daily schedule service, some field names suggest a job they do not do. The two integer fields named for the current hour and minute are probably never used for that, and the second audio manager is named as if it were the ringer's. The names should honestly reflect each field's role.

DailyService declares currentHour and currentMinute, but the schedule works from startHourText, startMinuteText and stopMinute parsed from the preferences. So those two names probably describe nothing the service tracks. Before I rename them I still need a project-wide search to confirm they are never read or written. The service also fetches AUDIO_SERVICE twice, into audioManager and ringerAudioManager. The second one is only used here to read getRingerMode() into previousRingerMode. Its name implies a separate ringer handle, but it is just a second reference to the same system service.

I am choosing to rename rather than delete or merge. That keeps the change purely cosmetic and leaves the ringer capture exactly as it is. The names will be unusedIntA and unusedIntB for the ints and secondaryAudioManager for the second manager. Every reference must follow, including any later restore of previousRingerMode elsewhere in the class. A check should confirm that previousRingerMode is still taken from getRingerMode() at start and that the service still compiles and runs the same.